The alias methods in the bot's record class are named misleadingly. The key they store aliases under is a form id, but the parameters are called `userId` in `getAlias` and `updateAlias`, and `alias` in the private lookup. The doc comments talk about "user" aliases and a "null alias". Anyone reading or calling these methods is told to pass the wrong kind of id, and the real alias value is easy to confuse with the key. The names and comments should say "form id" so callers pass the right thing. Behaviour must not change.

Today `getConfigAlias` takes a parameter named `alias` and uses it only as a key into the `KEY_ALIASES` object in `data.config()`. It returns null when that object is missing, when the key is null, or when there is no entry, and `getAlias` turns null into an empty array. `getAlias` and `updateAlias` name the same key `userId`. In `updateAlias`, the second parameter really is called `alias` and is the value pushed into the key's array. So one class uses "alias" for both the key and the value, and "userId" for something that is a form id. The doc comment on the room-alias method says it keeps room and "user" aliases apart, which carries the same mistake.

The fix I want is a pure rename. I will call the key `formId` in all three methods, update the two doc comments to match, and leave every condition and JSON call as it is. I am not changing the storage layout or splitting the methods. Stored configs already use these keys, so only the names need correcting. The same cleanup is going through nearby persistence code: `reties` becomes `retries`, the statement constants get descriptive names, and `updateConfig`'s parameter becomes `config`. This keeps the renames consistent across the project.

Because `getAlias` and `updateAlias` are overrides, I should probably check the interface that declares them and rename its parameters too, so the documentation matches. Java does not require the names to agree, so nothing breaks if I leave them. Existing tests should pass unchanged. A useful test would pin down three things: a null form id gives an empty array, a config with no `KEY_ALIASES` gives an empty array, and calling `updateAlias` twice with the same pair leaves a single entry.